The SelectionHandlesContent restart lambda calls into the Compose runtime and text libraries through opaque single-letter names: `Unit.a`, `RecomposeScopeImplKt.a`, `AndroidSelectionHandles_androidKt.c` and `TextFieldSelectionManagerKt.a`. That makes it hard to read and to keep consistent with the rest of the module. These calls should use the real, descriptive library API names so the code reads clearly. Behaviour must not change.

Today `invoke` ignores the incoming Integer except for unboxing it. It takes `Unit.a` as its return value and switches on the mode. One branch re-invokes the selection handle icon composable with the modifier, callback, enabled flag and composer. The other re-invokes the text-field selection handle with enabled, the direction and the manager. Both pass `changedInstance | 1` through `RecomposeScopeImplKt.a`. The names `a` and `c` say nothing about what is called. The neighbouring restart lambdas are moving to `updateChangedFlags`, `Unit.INSTANCE` and named composables, so this class should match them.

My plan is to rename only the call targets: `Unit.INSTANCE`, `updateChangedFlags`, `SelectionHandleIcon` and `TextFieldSelectionHandle`. Argument order, casts and the forced low bit stay exactly as they are. Per the existing comment, the default branch's fields hold the direction and the manager, so I keep the casts branch-specific. This must compile against the library signatures, and the other files using these helpers probably need the same treatment. A test should confirm that each mode still reaches the right composable with the changed flags `changedInstance | 1` and returns Unit.